Several screen tests check an animation by reading back the asset path the Lottie view loaded, such as "lottie_animations/box_open/data.json". That ties the tests to an internal detail and keeps an accessor on the views that only tests use. The tests should instead check what a player can observe: an effect view is laid over the screen and later removed, an animation view is shown with a picture on it, and the coin counter actually changes. The plane panel test's record of overlay effects should stay readable and in order.

The plane panel test attaches an OnHierarchyChangeListener and records each overlay in the effects list. An added view is written as "+" plus its simple class name. A removed view goes through a private helper, name(child). That helper returns getAnimationName() when the child is a LottieSurfaceView and the simple class name otherwise. So the assertions expect strings like "-lottie_animations/box_open/data.json" and "-lottie_animations/plane_merge/data.json". The doc comment even admits the mismatch: "+class" on arrival, "-name" on removal.

The dependency on getAnimationName() is the problem. The other tests that read animation names are being reworked in the same way, so that accessor is probably going away from the views. Once it is gone, this test would no longer compile. I could keep a test-only getter or read the loaded asset by reflection, but either one keeps the test bound to which JSON file was picked. I would rather record removals the same way as additions, using child.getClass().getSimpleName(). Then the name helper and the LottieSurfaceView import can go, and the comment becomes "-class".

I do lose something. The surprise box open and the plane merge can no longer be told apart by asset, since both now read "-LottieSurfaceView". What the assertions still pin down is the order and the pairing. Each LottieSurfaceView that arrives is gone again once the step settles. In the merge case, the ImageView and the Lottie view come and go in the sequence "+ImageView, +LottieSurfaceView, -ImageView, -LottieSurfaceView". The cell strings and the intro flags still show which action happened, so the box open and the merge stay covered by other means.

The other tests need matching changes. In the Unity player test, the clouds check becomes a visibility check, followed by the existing wait until they are GONE. In the home fragment test, playing should take an id and mean that the view is shown with a non-null drawable. The offline-collect step should also capture the coin counter text beforehand and assert that it differs afterwards, so the coin-fly animation is backed by a real effect on the counter.